Calling any print or run method in OfficialVChatMsg never returns. printEpilogueBlock hands back to printHeaderBlock, so the chain loops forever and repeats output without end. The chain should run once, stop after printEpilogueBlock's lines, and return to the caller, with the class documentation updated to match.

Today each print and run method prints its own lines and then makes one call to the next method. printEpilogueBlock prints its two lines and then calls printHeaderBlock, whose handoff goes through runHeaderStage. The chain therefore closes into a cycle. Entering at any point repeats the output endlessly, and the call stack grows with every pass, so the program probably ends in a stack overflow instead of finishing. The fix is to cut the ring at one place. printEpilogueBlock is the natural end because its comment already names it as the link back to the start. Dropping its call to printHeaderBlock turns the ring into a single line and leaves every other handoff alone, so the relative order of all output stays the same.

Both the class comment and the method comment describe the old loop, so they need to say that printEpilogueBlock is the one exception and ends the chain. Related classes appear to be getting the same treatment, so I'll keep the wording consistent with theirs. A test should call printHeaderBlock and check that it returns. It should also check that the last two lines printed are printEpilogueBlock's two lines, each printed once. Calling printEpilogueBlock directly should print only those two lines.